The article content screen no longer lines up with the rest of the app. It calls a page-refresh method on its adapter and uses a gesture listener class under names the project probably no longer has. Its two background tasks, load-more and comment count, are started without the argument form their declared parameter type expects. The screen needs to build and behave as before. Pages should redraw after a font-size change, a day/night toggle, or a return from settings. Double-tap handling, paging and comment-count refresh should keep working.

Today the screen redraws its pager by calling `adapter.refreshPages()` in three places: the font-size menu case, the night-mode toggle case, and the `settingsChanged` branch that also reapplies the theme. Its gesture field is built from `ContentGestureListener`. The load-more `LoadListTask` and the `CommentCountTask` started from `onActivityResult` are launched with a bare `execute()`. Surrounding code is being brought onto a consistent set of names: the home screen, its drop listener and its load task, the DAO helpers, and `Commentary`, which now starts its `CommentTask` with an empty `String` array. This screen has to follow the same names.

The adapter is a standard Android adapter, so I use `notifyDataSetChanged()` directly. That is the documented way to make the pager re-query its pages, and I don't want to keep or add a wrapper with a custom name. The gesture field takes a `DoubleTapListener(this)`, still typed as `GestureDetector.SimpleOnGestureListener`. I still need to check that the class exists under that name and handles what the old listener did. For the tasks I pass `new String[0]`, which matches `Commentary`. It assumes both tasks take `String` parameters, so I need to check their declarations. An empty array keeps the same "no input" meaning while spelling out the varargs type. Everything else stays as it is: the `FINISHED`/null guard that stops load-more running twice, the `resultCode == 1 && data != null` check, and the `Objects.requireNonNull(commentCounter)` call.

For testing, the main thing is that the project builds. After that I should check four things by hand. The pages redraw after changing font size and after toggling night mode, and `AppState.nightChanged` is still set. A return with `settingsChanged` true redraws the pages once and clears the flag. A double tap still triggers the same handling as before. Paging to the end starts only one load-more task at a time, and a comment result refreshes the count view.